The registration history screen is out of step with the rest of the app. Its history request is built through a helper with unclear single-letter names, goes to a fixed server address instead of the one the app is configured with, and reads the user from an older accessor. Its refresh and load-more overrides and its footer status values also use names that the sibling list fragments have moved away from. The screen should load, page and refresh the same way those fragments do, against the configured server, so it builds and behaves consistently with them.

Right now loadHistory builds its request by chaining calls on com.d.a.a.a_2: c(), a(url), b(header), a(key, value) for each parameter, a() to finish, and b(callback) to send. The URL is a fixed literal, and the user id and token come from AppApplication.getUserInfo(). The JsonCallback overrides two methods that are both named a, one taking a b.e call and an exception, the other the parsed HistoryLabour. The names are unclear, and nothing in the signatures says which path is the error and which is the success.

The sibling fragments, HistoryRecruitFragment, RecruitmentEnquiriesFragment and JobFairCoListFragment, are moving to OkHttpUtils with okhttp3.Call. They build the URL as "http://" + AppApplication.getServer() + the path, read credentials through getLoginInfo(), and override onError and onResponse. I follow the same shape here, with get(), url(), addHeader(), one addParams() per parameter, build() and execute(). I keep the parameters exactly as they are: userId, type "2", empty wageWay, jobType and expiryDate, pagesize 15, pageno from pageIndex, and tokenId. I also keep the odd header pair "application/json"/"charset=utf-8" as it is, because the other fragments send the same thing and a fix for it belongs in its own change across all of them.

The footer enum is LoadMoreFooterView.LoadStatus in the sibling fragments, so the import changes from Status to LoadStatus. Every setStatus call with THE_END, LOADING or GONE follows. The same goes for the overrides: HistoryRecruitFragment and JobFairCoListFragment implement onRefresh and onLoadMore, so refresh() and loadMore() here become onRefresh() and onLoadMore(). I still need to check that BaseRecyclerFragment declares those names. If it doesn't, the @Override annotations won't compile, and if it declares both the old and new names, the old bodies would quietly stop being called.

For updating the adapter, refreshFrom(position) goes away, and I call the standard notifyItemInserted at the same positions. The first load passes historyList.size(). Later pages pass the old size, but only when that isn't zero. RecruitmentEnquiriesFragment uses notifyItemInserted the same way. The first-load position points past the end of the data, not at the start of the new items, so after the insert notifications I also call notifyDataSetChanged(). That way the visible rows always match historyList, whatever the insert calls signal. The positions passed to notifyItemInserted still deserve a separate look.

Edge cases stay where they are. A missing network still shows the toast and returns before any request. A null body or an empty data list still ends in showEmpty. The footer goes to THE_END when getTotal() is 15 or less. onLoadMore still checks canLoadMore() first and shows LOADING before the delayed reload. onRefresh still resets state, reloads and sets GONE after its delay. In onError, the call's type is now okhttp3.Call, but the handling itself doesn't change: log the exception, hide the loading view, show the error.

A test should pin down a few things. The request URL should be made from getServer() and the getLabourList path, with pageno following pageIndex and pagesize staying at 15. A failed request should leave the screen in the error state, not the loading state. A response whose total is 15 or less should set the footer to THE_END. Two successful pages in a row should leave the adapter showing the whole accumulated historyList. Finally, the refresh and load-more gestures should reach onRefresh and onLoadMore through the base class.